When the key platform refuses a one-click unbind, for example because the stored platform token is stale, the user should stay signed in instead of being logged out. The test for the unbind flow should also cover this refused case, not only the successful one.

The existing test in AccountJobsTest opens the mailbox for alice@example.net and waits for messages and a LocalPlatformAuthToken row. It then goes to settings, taps tv_one_click_unbind, confirms the dialog, and expects to land on SplashActivity. Only the successful unbind is checked. Nothing shows what happens when the platform rejects the request, and wiping the session on a failed unbind would log the user out for nothing.

I'll add the refused case to the same test, ahead of the successful one. I save the real token, overwrite the row with "stale", do the same tap and confirm, and idle for a second. Then I assert that SharePreferenceUtil.getUserAccount still returns USER. Next I put the original token back so the existing success path still runs unchanged. The point is that "stale" is probably rejected by the fake platform. I still need to check that it really answers with a refusal and not some other error, and that the settings code keeps the account when a refusal comes back.